The settings tests reach into behaviour that other test classes own. The units and language tests each replay part of the first-run chain (hidden back and cancel buttons, OK opening the next screen, the extra passed along), which the startup flow test is meant to cover end to end. The notification test checks alarm-manager state at points where the screen is not the thing under test. So a change to first-run navigation or alarm scheduling breaks tests that are about something else. Each settings test should check only its own screen: what it shows, what it stores, and what it re-arms.

Today the units test ends with a first-run block. It opens UnitsActivity with EXTRA_COMMAND set to EXTRA_FIST_RUN and asserts that action_back is INVISIBLE and that onBackPressed does not finish the screen. It then clicks cmd_ok and expects the screen to finish and MainActivity to start. The language test has a similar block: cancel is hidden, back is blocked, and OK starts UnitsActivity with the same first-run extra. Together these two blocks spell out the first-run chain step by step, which is the startup test's job. If that chain is reordered or a screen is added, two places have to change, and one of them is a settings test.

I'll drop the language dialog's first-run block entirely and keep only the normal-path assertions: the reload extra, finishing, and no further activity. In the units test I keep one small first-run check: back is blocked. That is a property of the units screen itself. Where OK leads and whether the back control is visible are part of the chain, so I'll remove those. I'll reword the comment to say the rest of the chain belongs to StartTest, so no one adds it back here. I could have kept the visibility check too, but it is layout detail that belongs with the flow. Back-blocking is the one first-run behaviour this screen owns.

The notification test currently asserts, right after sw_daily is turned on, that the next scheduled alarm fires at 07:05. After daily is turned off again, it asserts that no alarms are scheduled. Both statements are about the scheduling path, not the screen. The notification jobs test now covers arming: it checks that the boot path arms nothing until daily has been switched on through NotiAcitivity, and re-arms it after that. I'd rather the settings test not check the same scheduling state at a different moment. It needs a look whether some scheduling test already checks that turning daily off cancels the alarm. If none does, one should, rather than dropping that check without a replacement.

What stays here is what the screen itself controls. The time row starts at alpha 0.4 and opens no picker while daily is off. Turning daily on stores it, raises the alpha to 1, and starts the ongoing service command. The picker writes 21:30 into LocalData, shows "09:30 PM", and leaves exactly one alarm at 21:30. Picking a time is where this screen calls the reminder scheduling, so the alarm checks belong there. I'll create the ShadowAlarmManager handle just before that check instead of earlier. Turning daily off should store false and fade the row back to 0.4, which I'll assert in place of the empty-alarms check.

The test's name should say this. Instead of saying the switches "arm the reminder", it should say the screen shows the stored switches and time, and that the picker re-arms the reminder. The ongoing switch part at the end stays as it is.

Edge cases: the first-run units check still calls onBackPressed and asserts isFinishing is false, so a screen that can be backed out of during first run still fails here. The alpha assertions use a zero delta, so they pin exact values. The 21:30 check formats the trigger time with %tR, which depends on the test's default time zone. That is unchanged. Elsewhere, the View and MainActivity imports may become unused once these assertions go and should be checked. StartTest should be confirmed to cover the hidden controls and the OK navigation from both screens.